The earphone environment lookup in BigDataUtils reads the typed cache through a raw ConcurrentHashMap local and casts what it gets back. That makes the method noisy, throws away type checking and invites raw-type warnings. I want the lookup tidied so it reads clearly, with behaviour left exactly as it is.

Today the method copies earphoneEnvMap into a raw ConcurrentHashMap local. It casts the result of get(str) to EarphoneEnv, and at the end it calls put on that same raw local. The alias adds nothing. It is the same object, and it only exists to hold the map in a raw form, which is why the cast is needed at all. I will use earphoneEnvMap directly for both the get and the put. Since the field is typed, get returns an EarphoneEnv, so the cast goes away and the compiler checks the key and value again. DateUtils.dateToString gets the same treatment, returning the formatted string without a throwaway local.

This is a readability change only. The early return of null, the hit path that returns the cached instance, and the code that builds and stores a new env on a miss all stay the same. A test should pin down that two calls with the same MAC return the same instance, and that a miss returns a new env carrying the device's subModelId. Both should pass unchanged.